The map info-window adapters and the related data-access and map activity code use variable names that have nothing to do with what they hold. A Stores looked up by marker ID is called tempEmotion, a list of stores is mListEmotion, a listener is onDownloadEmotionListener, and a database handle is breDB. These names look like leftovers and make the marker and store logic harder to read and review. The names should say what each value is, and behaviour should not change at all.

In CustomInfoAdapter, getInfoContents (or the equivalent) fetches the object stored under the marker's ID, casts it to Stores and keeps it in a local named tempEmotion. If the title is "Store_viva", that store sets the title text from getTipoCanal and the location from getLongitude and getLatitud. For any other title, the same store supplies the coordinates used for the distance. The name suggests an emotion rather than a store, so anyone reading the branches has to stop and work out the type. The sibling adapters have the same problem: CustomInfoAdapterAgency holds an Agency and CustomInfAdapterItem holds an ItemMap, both under the same name. ActivityDetalleMap, DaoAgency and probably other files carry similar names.

I am limiting this to a rename. In this file the local becomes store. In the siblings it becomes agency and itemMap. The list becomes mListStores. The DaoAgency listener parameter becomes onListenerStoreAgency and its database handle vivaDB. There is more I could tidy. The inner null check repeats the outer one. There is also a second lookup into res, which fetches the same value again. I am leaving both alone so this stays a pure rename that is easy to review. The only log change is the tag text in the Agency adapter, which now reads "**agency".

Since only names change, behaviour should not. A null lookup still skips the location block, the ClassCastException risk from the cast stays the same, and a null title still throws at the equals call. I need to catch every use site, including inside anonymous classes in DaoAgency, and the compiler will flag any I miss. No new test pins anything down. Existing map and info-window behaviour should simply be the same as before.